The namaz grid adapter class is spelled Namaz_Activity_Adpter, and the Bangla gozol description getter is named getBanglala_Gozol_detail. Both misspellings make the code harder to search and read. Correct the names everywhere they are used so the project still builds and tests still pass.

Namaz_icon_Activity imports Namaz_Activity_Adpter and builds it with the activity, namaz_txt and namaz_icon before setting it on the two-column grid. Nothing is wrong at runtime. The class name is simply a typo, and it repeats through the adapter's own file in the class declaration, the MyviewHolder generic, the constructor, and every Namaz_Activity_Adpter.this.interstitialAd reference inside the interstitial load and full-screen callbacks. The database getter getBanglala_Gozol_detail is misspelled in the same way and is out of step with names like getUrdu_Description.

I'm doing a plain rename to Namaz_Activity_Adapter rather than adding an alias or a deprecated subclass, because this is app code with no outside callers. The adapter file moves to match the new class name. In this activity only the import and the construction line change, and the constructor arguments stay the same. The getter becomes getBangla_Gozol_Description, which means updating Urdu_Details_Activity and DatabaseTest. I should search for any leftover references, including in XML or proguard rules. The build succeeding plus the existing DatabaseTest pairing of Bangla gozol titles with descriptions is the test that matters.